Calls that open RecordingActivity pass its mode as a bare number: 2 for recording, 1 for playing. Header spacer layout params pass -1 where MATCH_PARENT is meant. Readers have to guess what these values mean, and call sites can drift apart from the activity. The same intent should be stated by name in every fragment, with behaviour unchanged.

In this fragment, addHeadAndFoot builds a 7dp header spacer with FrameLayout.LayoutParams(-1, …), and a comment explains that -1 means MATCH_PARENT. The item click path calls RecordingActivity.startIntent with a literal 2 as the mode. Many other fragments do the same: VoiceFragment, StationPlayingFragment, CollZiYuanFragment, WebViewFragment, MineTaskFragment, UploadFragment and SearchFragment. DevolopFragment also passes 1 to startIntentPlaying. Nothing is broken. The problem is that the numbers hide what they mean, and a change to the activity's mode values would leave these call sites silently out of sync.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, so the comment no longer has to explain -1. For the mode I'll refer to named values on RecordingActivity: RECODING for 2 and PLAYING for 1, spelled the way the activity defines them. I'm not adding a separate helper per mode, because the existing startIntent signature already carries the mode. The other int arguments (the media type 2, then 0) stay literal. Their meaning belongs to a different parameter, and naming them is out of scope here. SearchFragment's "search@member" history marker gets the same treatment through AppConfig.HISTORY. A check should confirm the constant values still equal 2 and 1, so behaviour stays identical.